Chat images with different rounding can get mixed up. The round-corner transformation used for chat row images treats every instance as the same, whatever its radius or corner type. So an image rounded with a small radius on all corners can be reused from Glide's memory or disk cache where a larger radius, or only the top corners, was asked for. The user then sees the wrong shape. Each distinct radius and corner type should be its own cached result, and two transformations with the same settings should still share one cache entry.

Right now GlideRoundTransform.equals returns true for any other GlideRoundTransform. hashCode returns a fixed constant. updateDiskCacheKey feeds only ID_BYTES into the digest. Glide builds its memory cache key from equals and hashCode and its disk cache key from updateDiskCacheKey, so a radius-4 ALL transform and a radius-12 or TOP transform collide in both caches. Whichever one loads first wins, and later requests for the same source get that bitmap. That is the cause. The fields that define the output, mRadius and mCornerType, simply aren't part of identity.

The fix is to make all three methods agree on those same two fields. equals compares mRadius and mCornerType. hashCode uses Objects.hash over ID, mRadius and mCornerType, which stays consistent with equals. updateDiskCacheKey keeps writing ID_BYTES first, then writes the radius and corner type as a string encoded with CHARSET, the same charset the existing key uses. Another option would be to fold the radius into ID itself. But ID is a fixed constant shared by all instances, so the per-instance values have to be written separately. Comparing mCornerType with == is fine since it is an enum. The string concatenation needs no separator between radius and corner name, because the enum names start with a letter and the radius digits can't run into them.

A test should pin down both directions. Two instances with the same radius and corner type must be equal. A different radius and a different corner type must each be unequal. For the disk key, I can run updateDiskCacheKey into a SHA-256 MessageDigest and check that the digests differ for a different radius and for a different corner type. The test needs a Context for the constructor, and the existing test class already has app for that.